Online debug resources for mini games are downloaded in a background callback and stored in a shared map, while game code reads that map through the lookup for content URLs. These can overlap, so a lookup may see a map in an inconsistent state. Writes and lookups need to be coordinated.

Right now the download callback puts `res.data` into the static `mOnlineResource` map under `path` once `res.isDataFinish()` holds. The static `getOnlineData(contentUrl)` reads from the same map without any coordination. The callback probably runs on a network thread, and `getOnlineData` probably runs on whatever thread loads game content. The map type isn't visible here and still needs a look. If it's a plain HashMap, a put during a concurrent get can give stale results or corrupt the table.

I'll make `getOnlineData` static synchronized, which locks on `MiniGameOnlineDebugHelper.class`, and wrap the put in a block on that same class lock. Switching the map to a ConcurrentHashMap would be an alternative, but the lookup may do more than one map access, and a shared lock keeps the whole lookup atomic with respect to writes. Failed or unfinished downloads still skip the put, so earlier entries stay. I should check for other writers to `mOnlineResource`, such as a clear or reset, and put them under the same lock. A test should run concurrent puts and lookups and assert that lookups return either null or complete data, with no exception.